The statistics tracer has no documentation. Nothing says what the class as a whole does, and nothing separates its router-statistics handling from its flow-statistics handling. Maintainers reading the Mule extension need short Javadoc that explains each part's purpose, in line with the comments being added across the other Mule tracers.

In MuleStatisticsCollectionTracer, the class and its two private handlers, handleRouterStatistics and handleFlowStatistics, carry no Javadoc. The router handler reads the invocation object as a stats class and builds interval counters under a metric prefix, such as the caught-in-catch-all counter that it forces to exist in the snapshot. The flow handler covers the flow-level statistics. A reader has to infer all of this from the method bodies. This is documentation-only work, and its purpose is to keep the file consistent with the comments going into MuleFlowClampConfiguration, MulePhaseProcessingTracer and the gateway tracers.

I plan to add a brief class-level Javadoc saying that the tracer reports Mule flow and router statistics calls as metrics. Each handler gets a one-line Javadoc naming whether it handles routing or flow stats events. I am keeping them terse rather than listing every metric name, because those names live in constants and could drift out of step with the comments. Behaviour does not change, so there is nothing new for a test to pin down. Compiling the file and running the existing tests is enough.